The settings screen's "Rate Us" dialog misbehaves. Cancel should only close the dialog, yet it appears to open the store or an email draft. Submit should open exactly one activity and then close. The store listing link points at a fixed placeholder package instead of this app's own listing. Users should land on the right page, and cancelling should never send them anywhere.

Right now `RateDialog` wraps a `ConfirmActionRunner` (kind 1, with `tertiary` set to `onDismiss`) into an `onSubmit` callback. It hands that callback to `MainScreenContent` in place of `onDismiss`. The card's doc says it has stars and a submit button. My guess is that `MainScreenContent` already runs the rating action itself on Submit and uses the callback it receives to close. If so, Cancel fires the runner, and Submit may start a second activity by calling back into it. The `MainScreenContent` wiring still needs a look to confirm this. Separately, the runner builds the store URL from a hardcoded `com.example.launcher` package.

The fix is to drop the extra runner in `RateDialog` and pass `onDismiss` straight through, so the card handles Submit once and Cancel only closes. The runner should build the URL from `context.packageName`, and the `RatingDialogs` doc comment needs rewording to match. The test should check several things:
- Star 5 opens `ACTION_VIEW` with the app's own store URL.
- Star 2 opens the feedback mail.
- After either submit, no second activity is started and no dialog node remains.
- Cancel with no star selected, and Cancel after picking Star 4, starts nothing and closes the dialog.